AppContextHolder has grown many aliases that return the same values: getAppId, packageName and getPackageName, and getAppVersion, appVersion, getBuildNumber and buildNumber beside versionName and versionCode. The request-header code in different clients reads these under different names, so nobody can easily tell which header carries which value. I want one accessor per value, and every client building headers should read the same accessors.

Today ProjectRequestBase fills X-App-Id from AppContextHolder.getAppId(), which just returns getPackageName(). It fills X-App-Version from getAppVersion() and X-Build-Number from getBuildNumber(), and those two wrap versionName() and versionCode(). Other header builders reach the same values through yet other routes: DbQueryFunction uses the getAppVersion/getBuildNumber pair, BaseApiClient uses appVersion()/buildNumber(), and SlidePublishService goes through DebugFlags.appVersion()/buildNumber(). Every path ends at versionName(), versionCode() or getPackageName(), so calling those directly sends the same header values.

I am removing the wrapper methods from AppContextHolder and DebugFlags. DebugFlags keeps isDebug() and isEnabled() as thin wrappers over isDebug() and isDebugEnabled(). I am keeping isDebuggable() as a forwarder because some existing code probably still calls it. Because the wrappers go away, every caller of the old names has to be moved in the same change, or the build breaks. That covers this file, the other header builders, and probably more callers that still need a search. ProjectRequestBase and DbQueryFunction still wrap versionCode() in String.valueOf, so the headers stay strings. A useful test builds the headers against a known package name, versionName and versionCode. It should check that X-App-Id, X-App-Version and X-Build-Number come out the same as before, and that the preview header is still left out when the flag is false.